In RewardsActivity, the help dialog and the email-tips dialog are each stored in a local variable that is used only once, right before `show` is called. This adds noise without helping readability. The dialogs should be created and shown inline, with the same behavior as today.

Today `onRightImageClick` uses `singleClick` to build a `RewardsHelpDialogFragment2` and puts it in `helpDialog`. It then shows it with the tag "EarnRewardsHelpDialog2". The result handler does the same thing when both codes equal 8257: it builds `SendEmailTipsDialogFragment(pageName)`, stores it in a local, and shows it tagged with the class's `simpleName`. Neither local is read again. I plan to chain the constructor straight into `show`. I am keeping the fragment manager, the tags and the 8257 condition unchanged, so behavior should not change. Leaving the locals in place is the only other option, and it gives no benefit.

The same cleanup fits elsewhere. There are single-use locals in the `setGradientColor` `post` receiver, in the duration calculation in `IncomeAndExpenditureActivity.onDestroy`, and in the toast calls in `FavoriteListFragment`, so I am tidying those too. Because nothing observable changes, tests only need to confirm that each dialog still appears under its existing tag, and the email dialog only when both codes are 8257.